The Mine tab already shows an "机构入驻" (institution sign-up) entry, but tapping it does nothing. Users therefore cannot reach the institution application form from the app. Tapping the entry should open that form. The test should prove that the form is reached this way, not only when it is launched directly.

OurFragment wires click handlers for rows such as llAbout and tvOrder, each calling the target activity's jumpActivity helper. llInstitution has no handler, so the entry is dead even though InstitutionsInActivity exists. The fix follows the same pattern as the other rows: a singleClick on llInstitution that calls InstitutionsInActivity.jumpActivity(mActivity). I'm not adding a separate navigation path, so this entry behaves like its neighbours, including singleClick's handling of repeated taps.

The existing test, theInstitutionFormChecksItsFieldsAndSubmits, builds InstitutionsInActivity directly. That is exactly why the missing click went unnoticed. I'll rename it and make it start from MainActivity. A helper will select tab index 4 on R.id.tab_main and wait until llInstitution is present. The test then waits for the text "机构入驻", clicks the row, and asserts that the next started intent targets InstitutionsInActivity. It builds the form from that same intent, so any extras jumpActivity passes reach the form. The rest of the test keeps checking field validation and submission. Index 4 assumes the Mine tab's position, which probably still needs confirming against MainActivity's tab setup.